The browser's settings class is being replaced by a renamed preferences class, and its members are getting clearer names. Every caller has to follow, including the external search-engine data updater, or the build breaks. The nav-screen launch flag must keep being cleared as it is today.

In ExternalSearchEngineVersionableData, getInputStream falls through to the parent's stream whenever no downloaded file was opened. Just before that, it calls the static BrowserSettings.setLastTimeLaunchFromNavScreen(false). The same move from BrowserSettings to BrowserPreferences is under way in other callers: the omnibox ad provider, the JS downloader helper and handler, and DownloadHandler. Some of those call sites also switch to renamed members, such as getDownloadPath, isJsDownloaderEnabled and isUseDefaultDownloadPath. So this file's import and its one static call have to follow, or it no longer compiles.

Here only the class name changes. setLastTimeLaunchFromNavScreen keeps its name and its static form. I still need to confirm that BrowserPreferences exposes it with the same signature and writes the same stored value. Otherwise the flag-clearing behaviour would shift without anyone noticing. Nothing else in this method changes, and the early returns for downloaded files are untouched. A test should check that when no downloaded file opens, the flag reads false afterwards and the parent's stream is returned.